The upload file adapter still pulls its color, id and layout resources from the separate app.resources2 holder classes, which use camelCase aliases such as uploadGroupTitle. Other screens in the device list are moving to the app's generated R resources. This adapter should do the same and inflate the real upload_group_title and upload_file_info_item layouts, so that resource lookups are consistent and point at actual resource names.

Today UploadFileAdapter imports ColorRes, IdRes and LayoutRes from app.resources2. It inflates LayoutRes.uploadGroupTitle in onCreateGroupViewHolder and LayoutRes.uploadFileInfoItem in onCreateChildViewHolder. I want these to come from com.melsaro.ipc.R. The simplest way is an aliased import, for example R.color as ColorRes, R.id as IdRes and R.layout as LayoutRes. With that, the existing ColorRes.x and IdRes.x references elsewhere in the adapter keep their spelling. Only names that differ from the generated snake_case need editing, so the two layout calls become upload_group_title and upload_file_info_item. Rewriting every use as R.color.x would touch more of the file for no gain. DrawableIds and ResourceIds stay on app.resources2 for now because they are not part of this step.

Other adapters and activities are changing the same way, and NVRMediaUploadActivity uses this adapter, so I'll migrate them together. The part I still need to check is that every ColorRes and IdRes name the adapter uses exists under exactly that name in R.color and R.id. Any camelCase alias that was renamed would break the build. A quick check is that both view holders inflate and bind without errors in the upload screen.